The merchant app's main screen cannot reliably keep or read the login token. Logout, the QR code, the deposit and prize lists, push registration and deposit updates all depend on a preferences helper whose save and load calls don't match any working implementation. The Firebase token is also fetched through an unclear call. When Firebase refreshes the push token, nothing reaches our server. I want the token stored in the app's shared "cocomen" preferences, with logout clearing it, and a refreshed push token sent with the saved login token. That way a merchant keeps getting notifications after Firebase refreshes the push token.

MainActivity reads the login token through PrefsUtil.load in five places: loadQrCode, loadDepositList, loadVirtualRecords, registerPush and updateDepositRequest. It writes through PrefsUtil.save in logout and in the push callback. I am writing the preferences helper fresh in the util package. Its contract should be plain: getString returns the stored value or null, and putString writes the value and treats null as removal. The whole app then uses one backing file, the "cocomen" preferences that the welcome guide already writes. I rename the call sites to match rather than keep save and load as aliases, because the get/put pair mirrors SharedPreferences and makes the null semantics obvious.

The push callback in registerPush takes the token from FirebaseInstanceId.getInstance().d(), and FirebaseIDService uses FirebaseInstanceId.a().d(). It is unclear what those methods are, so I switch both to getInstance().getToken(), the documented accessor. FirebaseIDService also has sendRegistrationToServer as an empty method whose comment admits the token goes nowhere. I make it start a PushTokenTask with the saved login token, as registerPush does. PushTokenTask reads the current push token itself, so the token argument stays unused. That needs a look, so the comment stays honest. The onTokenRefresh override in the service is still named a(), which is also unclear. I leave it alone here, but it probably needs checking that Firebase actually invokes it.

Edge cases: before login, getString returns null, so a refresh in the service sends a null login token. The server should refuse it the way it refuses any bad token rather than crash, and TaskCallback.onFailure should see the refusal. Logout must clear the key, not store an empty string, so the next launch sees no token. The helper uses commit so a test can read the value back right away.

Tests should pin down these points. A wrong password leaves the token null. A successful login saves it and opens MainActivity. The main screen's lists load with the saved token. Logout clears it and starts LoginActivity. Registering for push stores the push token under "push". At task level, a bad token reaches onFailure with the server's message.